Toasts across the app are raised through an older ToastUtils API (`show`, and `showMessage` for fragments) that sits apart from the shared Context/Fragment toast helpers. Every screen, including the drive detail screen, should go through that one shared toast path, with no change to any message text users see.

In DrivesNewDetailActivity, three outcomes raise a toast through `ToastUtils.show(this, ...)`: the network-error branch, the successful delete just before `finish()`, and the failed KML fetch. Other screens do the same, and fragments use `ToastUtils.showMessage`. Meanwhile the toast file already defines `Context.showToastText` and `Fragment.showFragmentToast`, which returns null when the fragment is detached. Two toast APIs drift apart. Rewriting every caller as an extension call would touch more syntax. Instead I keep the `ToastUtils` name as a thin object next to the extensions. Its `showToastText(context, message)` and `showFragmentToast(fragment, message)` only delegate, so each call site changes just the method name.

A null context or message now yields no toast instead of relying on older behaviour, and a detached fragment shows nothing. Every remaining `show`/`showMessage` caller in the project must be switched, and the email listener's validator import needs checking. A test should pin down that the same text appears on delete success and on both failure paths, and that null inputs shown nothing.